Analytics call sites start their events through HaEventBuilder.getInstance(), and across the app the chained method names after it are inconsistent. Every tracking call, including the two moduleClick events in this video column view holder, should start from one consistent builder entry point that gives each event its own builder.

Today this view holder sends two moduleClick events: one when the context is an IpDetailActivity and one on the main page, where the adapter is a VideoWorldColumnChildAdapter. Both start from HaEventBuilder.getInstance() and then chain attachPage, setActionType(1) and setEventName. A name like getInstance suggests one shared object, so parameters set for one event could probably leak into the next. Other call sites reach that entry point through differing chains (context/type/event, with/setModule/put, and a separate HaEventBuilder2 type), which makes the API hard to follow.

The chain here already uses attachPage, setActionType and setEventName, the names the other call sites are moving to. So I only need to swap the entry point for HaEventBuilder.newBuilder(). I prefer that over keeping a singleton and resetting it before each use, because a forgotten reset is easy to miss. Every other getInstance() caller has to move too, and I still need to check whether getInstance itself can then go away. A test should check that two events built one after the other do not share params. It should also check that these moduleClick events still carry the attached page, action type 1 and the same event name.